The red package list presenter still takes the old request parameters: a load-more flag, user name, org id, page index, type and GPS coordinates. Grabbing takes an id and a type. The backend now expects a nationwide flag, paging, range, city, Baidu position and user id, and grabbing by red package id and user id. Align the interface so callers send what the server reads.

IRedPackageListPresenter declares getRedPackageList with a boolean isLoadMore followed by UserName, orgId, PageIndex, Type, gpsx and gpsy. It declares grabRedPackage(Id, Type). The other list presenters are moving to the same request shape: PageIndex/PageSize, a user id, and City or BaiduPostion instead of raw gps pairs. The red package one has to follow. I keep one boolean in first position, now IsQuanGuo. After it come PageIndex, PageSize, Range, City, BaiduPostion and UserID, all Strings. I update the doc comment to name IsQuanGuo as the only boolean. grabRedPackage becomes (redPackageId, userId).

Every parameter after the boolean is a String, so swapped arguments would still compile. The implementing presenter and every caller need to be checked by hand for order. Load-more state probably moves into the view or caller, since the flag no longer carries it. A test should confirm that each value reaches the request field of the same name, and that IsQuanGuo selects nationwide versus local results.